The binding classes, starting with StatusItemBinding, declare their constructors' binding-component parameter as `h.m.e_2`, a type whose meaning is unclear. They should take the standard data-binding component type, so these bindings read plainly and fit the data-binding API they already call.

StatusItemBinding has a public constructor and a private constructor. Both take `h.m.e_2` as the binding component. That value goes into `ViewDataBinding.mapBindings` with four slots and then on to the `ThreeIconBinding` superclass. Since it is passed straight into androidx data-binding calls, the natural declared type is `DataBindingComponent`, and I import it from `androidx.databinding`. I leave the constructor bodies alone: slot count, view casts and the icon-then-lines argument order all stay as they are. The same rename runs through the sibling bindings such as TaxCheckBinding, InvoicesBinding and FieldItemBinding.

What I still need to check is the superclass constructors, which probably also need to accept `DataBindingComponent`, and every caller that builds these bindings. Any code that still passes an `h.m.e_2` has to be converted, or it will no longer compile. A test should inflate the status row and confirm the three views land in the right superclass fields.